Several local names in ReportListFragment mislead readers. The integer read from the "reportPosition" extra in the activity-result handling is called `location`, although this fragment also uses a real GPS `location` for nearby reports. The Retrofit service is called `apiInterfaceVolley`, even though Volley plays no part in it. The GPS dialog's click-lambda parameters use the generic `paramDialogInterface`/`paramInt` names. I want these names to say what the values actually hold, with no change in behaviour. The current names make the list-update and report-loading code easy to misread when it is maintained.

ReportListFragment loads reports through a Retrofit `ApiInterface`, which it gets from `ApiClient.getClient(getContext()).create(...)`. Depending on `type`, it calls `reportLatest`, `reportNearby` or `reportPopular`. The local variable holding that service is named `apiInterfaceVolley`. Nothing in this method involves Volley, so the suffix is a stray label that hints at a different networking library. I'll name it `apiInterface` to match its type and the way it is used.

The bigger source of confusion is in the result handling. The fragment parses the "reportPosition" extra into an int named `location`. It then uses that int to index `reportList`, to guard against the list size, and to call `mAdapter.notifyItemChanged`. In the loading method just above, `location` means a GPS fix, with calls to `location.getLatitude()` and `location.getLongitude()` for the nearby query. Having one word mean both an Android location and a list index in the same class is a trap. The value is a list position, so `position` is the right name. The same name appears in both branches: the comment branch, where external comments are fetched, appended and set back, and the upvote branch, where `setIsUpvoted` is set. Every use has to be renamed together, because a missed one would either fail to compile or bind to something else. I'll check that no field or other variable named `position` is already in scope in that method, because that would cause a clash or shadowing.

In the GPS settings dialog, the positive and negative button lambdas take `paramDialogInterface` and `paramInt`. These names carry no meaning. I'll rename them to `dialogInterface` and `which`, which matches the usual `DialogInterface.OnClickListener` convention. The negative button still calls `cancel()` on the dialog interface. The positive button still starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

I'm renaming rather than restructuring, for example pulling the three near-identical `callReport` assignments into a helper, because the goal here is readability with no behavioural risk. Merging those branches would change control flow and belongs in a separate change. The guards `reportList.size() > position` keep exactly the same comparison. Only the identifier changes, so a position at or beyond the list size is still skipped in both the comment and upvote branches.

The same cleanup is happening in neighbouring files, for consistency. The `uploadPaymentImage` multipart parameter becomes `id` to match its `@Part("id")`. `showProgress` takes `message`. `getVersionData` and `AnnouncementData` take `platform`, since that is the key they write, and `AnnouncementData` becomes `announcementData` to follow Java method casing. That last one is a public static method, so every caller needs a look. The other renames are parameter or local names, plus the `productNames` field, and affect no callers. In other files, the date-part arrays become `dateParts`, the spinner labels become `productNames`, and the comment file name becomes `fileName`.

Since behaviour must not change, testing is a regression check, not new coverage. A test should confirm that an activity result with "reportPosition" and "commentData" appends the comment to the report at that index and notifies that row. It should confirm that "upvoteData" sets the upvote flag on that report. It should also confirm that a position at or beyond `reportList.size()` leaves the list untouched. A build confirms that the `announcementData` callers were updated.